Files across the app import `ActivityStack` and `Analytics` from many different packages, even though each is meant to be one shared helper. This file still imports them from `app.game.box.activity` and `app.lib.stat.report`. Every caller should use the single canonical location so that one class is tracked and the build stays consistent.

This file imports `ActivityStack` from `app.game.box.activity` and `Analytics` from `app.lib.stat.report`. Other call sites pull the same two helpers from their own scattered packages, such as `app.lifecycle`, `core.game.box.util`, `app.stats.event.report` and `com.lib.stat.report`. The canonical homes are `app.util.ActivityStack` and `app.event.index.Analytics`, so I repoint both imports there. Call sites in the file keep using the simple names, so only the import lines need editing.

I could add typealiases or re-exports at the old paths, but that keeps the scattered packages alive, and the aim is to retire them. A direct import swap in every consumer is cleaner. I still need to check that the member signatures this file calls match on the canonical classes, and to sweep any remaining old-path imports. A compile of all modules is the real test: any lingering reference to an old package should fail the build.